The coroutine lambda classes, starting with AnimationSuspendLambda, are hard to read and review because their base class, interface, continuation and scope types are all opaque short identifiers. The three methods each class overrides are also named only e, l and o. Nothing in a class says which method starts the body, which copies it into a fresh instance, and which runs the state machine. We want these classes to use descriptive names for those shared types and the three overrides, consistently across every lambda class, with no change in behaviour.

AnimationSuspendLambda extends u53 and implements ey0. It is constructed with a k90? completion and an arity of 2, and it switches on kind2 across four bodies. The override e casts the scope to aa0 and the continuation to k90. It then calls l to build a fresh copy and calls o on that copy with the unit value. The override l copies the captured fields per kind. The override o holds the label-driven state machine, including the default branch that reads the velocity from the aa0 scope on first entry and reuses alpha on resume. None of these names tell a reader what they are, and the same pattern repeats in FlowCollectLambda, ComplicationChooserLambda, ChainCollector and ScrollAnimationLambda.

The plan is a pure rename across the shared types, not per-class wrappers or comments. Wrappers would leave the opaque signatures in place and double the surface. Comments would drift. The base class becomes TypedNode and the interface becomes Action. The continuation type becomes Continuation and the aa0 scope type becomes ProviderSource; qx0 becomes ComposeLambda2 where ChainCollector uses it. The overrides become invoke, create and invokeSuspend, matching the roles they already play. Because these are overrides, the declarations in the base and interface have to change at the same time as every subclass, or the override modifiers stop matching. Other lambda classes beyond the ones I'm editing here probably need the same treatment and still need a look.

Some names stay as they are. The call scope.e() inside the default branch of invokeSuspend belongs to the scope type, not to the lambda, so it keeps its name. So do eh1.A, os2, tv1 and tc3. I also need to check the body of invoke in this class. It still dispatches through l(completion, coroutineScope) and .o(unit), and ChainCollector's invoke does the same. ComplicationChooserLambda and ScrollAnimationLambda already call create and invokeSuspend. I have to confirm those l and o calls still resolve after the rename, and bring them in line if they don't.

Since behaviour must not change, a test should pin down the dispatch by kind. Kind 3 from the tc3 constructor should still keep the scope argument in owner after create. The default branch should still read its velocity from the scope once and reuse alpha when resumed at label 1. A resume at any label other than 0 or 1 should still throw the "call to 'resume' before 'invoke' with coroutine" state error. Compiling the whole project is the main check that no override or call site was missed.